Every Robolectric test class that launches MainNavigationActivity tracks and destroys its own controllers, and some also re-initialize the app services with their own context. This duplicated boilerplate is easy to forget, and a forgotten teardown leaks screens that keep listening to the app's event bus across tests. Cleanup should happen once, for every test.

Right now PastScreenFragmentTest, UpgradeAccountFragmentTest and MainScannerPagerFragmentTest each keep a list of ActivityController instances and run an @After that pauses, stops and destroys them inside runCatching. FutureScreenWillowFragmentTest, MainScannerFragmentTest and OfflineTestBase each hold a single controller instead. FutureScreenWillowFragmentTest and OfflineTestBase also reset OpenBleamServices.sAppContext and call OpenBleamServices.initialize and OpenBleamFeaturesConfiguration.load themselves, and OfflineTestBase also calls OpenBleamOfflineServices.initialize, because the services keep the first context they are given. Any new test that forgets this can pick up a stale context, or leave scanner screens subscribed to the event bus.

I want this handled once, probably in AppTestBase or a shared rule, so that every activity built during a test is destroyed afterwards and the services start from the current test's context. That part still needs a look on the shared side, and it should tolerate activities that are already finished, the way runCatching does now. After that, each test builds its activity with buildActivity(...).setup() and keeps no controller of its own, and the unused imports go. A test should confirm that a screen from one test no longer reacts to events in the next, and that the services hold the current context.